Local variable and parameter names across the verification flow are hard to read. In the verification activity, every Intent that starts MainActivity or StuList is named `intApp1`. In the small Runnable helper classes, the constructor parameter for the owning task is called `oldValue`. Neither name says what the thing is. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The Verification activity builds an Intent in three places. One is in the result handler when resultCode is 1001, and it goes back to MainActivity after the "Enter 10 digit Mobile Number" toast. The other two open StuList with the "phoneno" extra when rowCnt is non-zero: one in a method of the activity and one inside a block that refers to Verification.this. All three call the local `intApp1`. That name is unclear and reads like a counter or an app id. Each is a plain local scoped to its own block, so renaming it to `intent` cannot clash with anything. I'll leave the Intent targets, the extra key and the startActivity calls exactly as they are.

The helper Runnables have the same kind of problem. These include RetryNumberDialog, NotRegisteredDialog, the StartupTask status updates, LastLoginUpdate and the OTP toasts. Each constructor takes the owning task as `oldValue` and assigns it to `owner`. Naming the parameter `task` matches its type, MainActivity.VerifyNumberTask, MainActivity.StartupTask or StuList.LastLoginTask. The public `owner` field keeps its name, because other code reads it. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that navigation from Verification still reaches StuList with the phone number.